The enterprise detail screen's tests don't check the share button. We want coverage showing that tapping share opens the share dialog carrying a link to that company's share page on the configured server. Without it, a broken or wrong link can ship unnoticed.

The existing tests in EnterpriseDetailActivityTest open the activity for an org id, wait on the recycler view or scene container, and assert on what is visible. Nothing exercises the share path. From the activity I know tapping ivshareBlack probably shows a dialog tagged "EnterShareDialog" whose arguments carry a "url". That url is the behaviour worth pinning down. It should start with the server configured through the yuqing.server system property and end with the enterprise share path for the org id, here c004.

I'll open c004 and wait until the adapter has at least two items, so the detail data has loaded. Then I sleep about 600ms, because the share tap is throttled and an immediate click would probably be swallowed. After that I click the button, idle the main looper so the dialog commits, and look the fragment up by its tag. I put the url in the assertion message so a failure shows the actual link.